The IVT command-line application only works when the graphical view has already built the IVT image. Run headless, there is no image, so the options have nothing to act on. Nothing sets up each pointer's sub-image, reads binaries from disk, resolves enabled alignment constraints, or aligns segments. That logic lives only in the view's nodes and buttons. The command line needs to load the stored configuration and carry out the same operations the view does, with the same results, so that scripted builds give the same IVT output as the GUI.

Right now the command-line path depends on state that the view sets up. IVTCmdApplication.run goes straight to the options and expects IVTController to already hold an IVTImage. In the GUI, IVTSceneCreator and the node classes build that image, attach a PointerImage to each pointer that names a sub-image, and run alignment when the user presses Align in AutomaticAlignNode. Headless, none of that happens. The command-line side therefore needs a loader (loadIvtImage, called at the top of run), plus a few helpers it can call without a scene. Those helpers belong in IVTUtils, next to the existing getImageStructConfigByPointer.

The first helper is getPointerByName. Command-line options name pointers as strings, so I need a lookup over ivtImage.getPointersList(). It returns null when nothing matches, and the caller reports the unknown name. A linear stream is enough for the handful of pointers an image has.

Next is setPointersModules, which does what the pointer nodes do. For each pointer whose setting resolves to an ImageStructConfig, it creates new PointerImage(imageStructConfig, ivtPointer). A pointer that already has a pointer image keeps it. This matters because loadIvtImage may run after something else has already populated pointers, and replacing an existing PointerImage would throw away its loaded data. Pointers with no struct config are skipped.

For loading binaries, getByteImageFromFile wraps Files.readAllBytes in a ByteBuffer and returns null on IOException. I'd rather give the caller a null it can turn into a validation problem or message than throw from a utility. The cost is that the exception's cause is lost. Reading the whole file into memory is fine for boot images of this size.

getAlignToValueSettingBasedOnActiveRef resolves a ConstraintsRefs.AlignToValueRef through the MCU's IVT configuration constraints. It returns null if there are no constraints, no reference, or the referenced setting is disabled according to getCurrentDisableState. That matches how the view ignores disabled alignments. The reference parameter is nullable because many settings carry no alignment reference.

For alignment, I'm choosing not to re-implement the algorithm. The view already owns it in AutomaticAlignNode.autoAlignProcess, and a second copy would drift. autoAlignSegments builds the same two lists the Align button builds. The unlocked list excludes locked or reserved pointers. The locked list keeps only locked, non-reserved pointers. It then instantiates the node and calls autoAlignProcess with the decoded start address and ivtImage.getIvtImageMemSeg(). The open question is whether AutomaticAlignNode can be constructed without a JavaFX toolkit running. That still needs checking, and if construction touches controls, the algorithm should move to a static method. Long.decode accepts hex with 0x and decimal, but it throws NumberFormatException on bad input. The caller should validate with NumberFormatValidator first.

Other pieces depend on this. IVTImage gains refreshSegmentsList for the overlap checks. The command-line files switch their settings imports to ivt.model.setting. IVTCmdUtils drops the custom field validation.

Tests should cover these cases:
- getPointerByName returns null for an unknown name.
- setPointersModules leaves an existing PointerImage untouched and creates one only where a struct config exists.
- getByteImageFromFile returns null for a missing file and the exact bytes otherwise.
- The alignment resolver returns null for a disabled setting.
- autoAlignSegments leaves locked and reserved pointer addresses unchanged and produces the same addresses as the view for the same start address.